The bill-type constants still come from the old AppResources.BillType2 holder, while the rest of the billing screens are moving to AppConstants5. In BillDetailDialog the bill-type checks still point at the old location. Code that reads or sets a bill type should use the same source, so the old holder can be retired without the bill detail dialog drifting out of step.

Today BillDetailDialog picks what to show by comparing item.type against AppResources.BillType2 codes. MOBILE and PHONE show item.phone with the operator logo, and only the fallback name differs. GHABZ prefers shenaseh over sh_gaz. OTHERS uses Bill.getBillTypeName on shenaseh. The creating side, BillPaymentFragment2, now sets item.type from AppConstants5.PaymentKind, and BillingListAdapter, BillAddPresenter and BillMobileChargeFragment compare against PaymentKind too. Leaving this dialog on BillType2 keeps the old holder alive, and the dialog would silently fall through every branch if the two enums' codes ever diverged.

I am swapping each reference for the matching PaymentKind constant: MOBILE, PHONE, GHABZ and OTHERS. The branch logic stays as it is, including the case where both shenaseh and sh_gaz are empty, in which name stays "" and no text or logo is set. I am not adding a translation layer between the two enums, because the call sites are being moved together. I should check that each PaymentKind getCode() returns the same value BillType2 did, since stored BillingItems probably carry the old codes. A test should open the dialog for each of the four types and check that it shows the right value text, logo and name.